The field on GameScreen that tracks the current high bidder, who is also the hand that declares trump and is scored against the bid, is named lastActingHand. The name hides what it means. Other GameScreen fields are just as vague or misleading. Rename them so names match game roles, and keep every behaviour and test passing.

In GameScreen, lastActingHand is set to playerHand when the player raises the bid outside handTakeMode. The comment there already calls it the current high bidder. BatakBot reads it to decide paired-mode partnerships and card placement, and scoring tests set it before computing results. It really is the declarer, so I rename it to declarer everywhere: the GameScreen field and constructor, the bot's own `acting` copy, the partner comments in choosePairedCard, and the tests. In the same pass I rename bidWinnerHand to openingHand, since the 3-5-8 comment says the targets rotate with it. I also rename viewport to camera, because it is an OrthographicCamera, and rename the bid panels, labels and meld lists to match what they hold.

This is a pure rename, so behaviour must stay identical. In the round tests, only the asserted field name changes. They should still check that tapping "6" makes playerHand the declarer, that right's raise to 7 moves it to rightHand, and that the trump chosen afterwards is rightHand's best suit. Any other references to the old names across the project still need a search.